The networking callback and request-sending API has names that say the wrong thing. The method called as if a request were starting actually receives a `RequestError`, and the sending call's name is unclear. The request builder also sits in a package that should hold the ranking requests. Callers need clear names so new request code is easy to write and read correctly.

Right now `PayChannelManager` implements `RequestCallback` with two empty handlers. One is `onFailure(requestID, statusCode, errorCode, message)`. The other is `onRequestStart(RequestError, requestID)`, which despite its name is handed an error. When the stored daily stamp under "refresh_paychannel_amount" differs from `CommonUtil.getDailyStamp()`, the class builds a payload through `RequestFactory` and sends it with `requestRegisteredCallback`, using request ID 2.

I am renaming at the interface rather than adding aliases, so every implementor has to follow. Here that means `onFailure(int,int,int,String)` becomes `onError`, `onRequestStart` becomes `onFailure`, the send call becomes `sendRequest`, and the import moves to the `protocol` package. The name `onFailure` now belongs to the other signature, so any implementor still using the old form should stop compiling, because `@Override` flags it. That is what I want. `GameTimesManager`, `NonconsumerManager` and `DkUserServiceClient` need the same edits, and the rest of the project still needs a look for other implementors.

Both handlers here stay empty, so behaviour should not move. A test should confirm that the query still fires only when the daily stamp differs from the stored value, and that it goes to the same URL with ID 2.